The emulator test harness cannot drive the next set of MovilwayJobs scenarios: the forced password change, Otros → Cambiar Clave, PIN sales and the reports. After a command or list selection, the test reads the screen before the MIDlet has replaced it. Asking for the current screen after the MIDlet exits fails instead of saying there is none. Date fields cannot be found by their labels. Long digit strings such as a 12-digit card number are refused by numeric fields. Screen dumps print bogus headers for tables without column names. The harness should handle all of these so end-to-end tests stay reliable.

Today `Emulator.press` looks up the label among the displayable's own commands first. Only if nothing matches does it walk the Form's items. It then calls the listener and returns at once, and `select` does the same on a List. The app's listeners hand off to the host to show the next screen, so the following `waitFor` or `type` can still see the old Displayable. This is a race. It stays hidden while the next step waits for new text, but it breaks as soon as a step acts straight on `current()`. I want every command or selection to wait briefly until the screen on display is no longer the one it left. That wait is bounded: it polls every 10 ms and gives up after about a second, so a command that correctly leaves the screen in place, for example one that fails validation, only costs that second.

Order matters too. A Form can carry a screen-level command and an item command with the same label. The item's command is the more specific one, and probably the one the user sees on the focused field, so I search the items first and fall back to the screen's commands. That covers the password forms, where "Ok" has to reach the handler that actually validates and sends.

When the MIDlet ends, as the password-change flows do after "Ok", `Display.getDisplay(midlet)` is no longer meaningful. So `current()` returns null once `MIDletBridge.getMIDletContext(midlet)` is null. That also ends the wait loop cleanly, because null never equals the screen being left, and tests can assert `exited()` right after pressing.

Two MicroEmulator quirks get in the way of the reports and PIN screens. Its DateField keeps its label in a field of its own, so `getLabel()` does not give it back. I read that field through a small helper and use it both when matching `date(label, …)` and when writing the text dump, which now also prints the DateField's date. Its TextField checks a NUMERIC value with `Integer.parseInt`, so a 12-digit number throws IllegalArgumentException even though MIDP allows any digits. I catch that exception only when the value is all digits and then write the string into TextField's private `field` by reflection. Any other value rethrows, so genuine constraint violations still surface. The field name is tied to this emulator's TextField, so I fail loudly with IllegalStateException if the reflection breaks rather than typing nothing without notice.

In the dump, a TableModel whose first column name is null would produce a row of "null | " entries. I skip the header row in that case so assertions on table content stay readable.

The new tests also expose app bugs that need fixing alongside this. `WSMessageCambioClaveOperador.check()` compares the confirmation with the operator field instead of the new password. That `check()`, and the one in `WSMessageNuevoOperador`, are never called before the request is built. The tests should pin down several things: the forced change for "123456" exits and the new password then logs in through Movilway's own client; Otros → Cambiar Clave does the same for the supervisor; a PIN sale shows a 12-digit pin in the dump; and a recharge still reaches "Recarga exitosa". Each step should rely on the harness having already left the previous screen.